The feed's refresh item, which shows the "抖音" title, the spacer and the arrow, is hard to read and maintain. It leans on helpers and fields with unclear short names: a single-letter call on the lazy item scope, a field chain used to read the title font size, an odd number-to-size helper, a single-letter font weight constant, and an opaque spacer call. It also builds its arrow click handler from a class that should be the shared one. I want the item expressed with the standard Compose calls it means, while it looks and behaves exactly as it does now.

The composable in FeedRefreshItem builds a Box whose modifier starts from LazyItemScope.a(itemScope) and is then padded by paddingStart. Inside it, a Column holds an AnnotatedString title, a spacer of spacerHeight, and then the refresh content, the hint or the empty-state text. The title size comes from the theme's titleMedium font size, read through the chain getTitleMedium().a.b, minus 2sp with a floor of 8sp. That float goes through pb.a_2.J1 with the constant 4294967296L. The ⓘ span uses FontWeight.o, and the spacer is drawn by z.c_2.b(modifier, composer). None of these names says what it does, so anyone touching this item has to guess.

The fix is to call each thing by what it is. The item modifier becomes itemScope.fillParentMaxSize(Modifier.Companion, 1.0f). I think that is what the single-letter call does, given that the item is meant to fill the list's viewport while refreshing. The font size is read through JvmBridges.getFontSize on the TextStyle instead of poking at inner fields. The size conversion becomes TextUnitKt.getSp. The 4294967296L argument probably only tags the value with the sp unit, so getSp should produce the same packed value. The weight becomes FontWeight.Companion.getBold(), and the spacer becomes SpacerKt.Spacer(modifier, composer, 0) with no changed flags. I considered leaving the odd names behind wrapper methods in JvmBridges, since that file already wraps padding, height and Text. But getSp, Spacer and getBold are public and plain, so another layer of indirection buys nothing.

The arrow click handler is remembered with composer.rememberedValue and rebuilt when showHint, onPullRefresh or onSwitchToShortVideo change. It is constructed from ArrowClickHandler, and it should come from ShareLambda with the same three arguments. I need to confirm that ShareLambda takes (boolean, Function0, Function0) in that order and implements Function0, because the result is cast to Function0 as onArrowClick. I should also check whether ArrowClickHandler has any other users before I drop it.

The edge cases are mostly arithmetic, and none of it changes. The subtraction of 2.0f and the "< 8.0f" floor stay as they are, so a 12sp theme size still gives 10sp and 9sp still clamps to 8sp. The comment notes that the pushed style covers only "ⓘ" because "抖音 " is appended before pushStyle, and that ordering is not touched either. The one real risk is that FontWeight.o was not actually bold, or that LazyItemScope.a used a fraction other than 1.0f. Either would change the look, so I will verify both against the running app or the library before trusting the rename.

The same kind of cleanup runs through neighbouring files. PlayerBoxContent moves to JvmBridges.getMaxWidth and toPx and reads uiState.isRefreshing. PullRefreshContent uses JvmBridges.getBlack. ArticleImage moves to real Compose types. The bridges this file calls, getFontSize, getTextUnitValue, SpanStyle, set, padding, height, Text, TextAlign and getOnSurface, must exist in JvmBridges with matching signatures, and the build needs to confirm that.

A test should pin down the title size: for a titleMedium of 12sp the span should be 10sp, and for 9sp it should be 8sp. It should check that the ⓘ span is bold with color 0xFFBDBDBD and that the spacer takes spacerHeight. It should also check that the item fills its parent. Finally, tapping the arrow should call onSwitchToShortVideo or onPullRefresh depending on showHint, matching the current behaviour.